The logger crashes with an ArithmeticException when rotating to the next log file if the configured number of iterations is zero. It should keep logging to a single file instead. Also, when log initialization fails, the setup should report failure right away and not go on.

When rotating, the logger advances currentIteration with a modulo by numOfIterations, so that files 1.log up to numOfIterations.log are reused in turn. The comment itself admits that a numOfIterations of 0 throws ArithmeticException. A negative value would not throw but would cycle through iterations as if its sign were dropped, since Java's remainder takes the sign of the dividend. I want any value of 0 or less to pin the iteration at 0, so logging always goes to 1.log. A guarded ternary does that in place. I prefer it to checking the setting where it is stored, which would still leave this spot open to bad values. I'll update the comment to match.

Separately, in the init path, the branch that marks logFileReady false and logs logInitStatus keeps falling through to the code after it. It should return logFileReady at once so nothing runs on a log file that isn't ready. Tests should cover rotation with 0 and a negative count staying on 1.log, rotation with 3 cycling back to 1.log, and a failed init returning false.